Calls to RequestManager.sendRequest pass the HTTP method as a bare integer such as 0, 1 or 2, so readers have to guess or rely on stray comments to know which verb is meant. The calls should state the method by name, so intent is clear and mistakes are easier to catch, with no change in behaviour.

In CabCreationDialog the create-cab call hands sendRequest a literal 1 for the method. Other places do the same. One call adds a trailing "// 1: POST" note, and AddServantFragment uses 2 for its update call. The numbers probably line up with Volley's Request.Method values, and sendRequest probably forwards them to a Volley request. So the fix is to pass the Volley constants themselves: Request.Method.POST here, and GET or PUT where the other files use 0 or 2. Each file then needs the com.android.volley.Request import.

I am not wrapping this in a new enum. That would mean changing sendRequest's signature, and that is more than the problem needs. The compiled values stay the same, so nothing a test can observe should change. Still, it is worth checking that a create call such as CreateCab still goes out as a POST. Old comments like "// 1: POST" become redundant and should go. A comment elsewhere that talks about a numbered mode, such as the "mode 1" note in AddServantFragment, is unrelated to the HTTP method and needs a separate look.